The intervention tests don't cover two things users rely on. Pressing Back while the intervention overlay is on screen should send the user to the home screen and remove the overlay. Nothing checks this today, because the existing test only closes the overlay by tapping its cancel button. Separately, the overlay can ask to lock the screen, which only works if the app's `DeviceAdminReceiver` declares the force-lock policy. If that declaration goes missing, the lock request fails on a real device and no test notices. Both behaviours should be pinned down by tests.

The current service-restart test starts `ThriveInterventionService`, fires `executeIntervention` for "some.app", idles the main looper and checks that one overlay is attached. It then dismisses that overlay by clicking `R.id.btn_cancel` before destroying the controller and checking the restart alarm and the restart intent. The cancel button is one exit, but Back is the one users actually reach for. I will dispatch an `ACTION_DOWN` `KEYCODE_BACK` `KeyEvent` on the overlay's root view. I'll assert that the next started activity carries `Intent.CATEGORY_HOME` and that `overlays(service)` is empty afterwards. The started-activity queue in Robolectric is separate from the started-service queue, so polling it here should not disturb the later `getNextStartedService` check for the restart. The cancel button may still deserve its own coverage. I still need to confirm how the overlay's view handles the key, and that down alone is enough rather than down followed by up.

The screen-lock request probably goes through the device policy manager. That only works when the admin receiver's metadata XML lists force-lock. The cheapest faithful check is to let the framework do the parsing. I'll fetch the receiver's `ActivityInfo` from the `PackageManager` with `GET_META_DATA`, wrap it in a `ResolveInfo`, and build a `DeviceAdminInfo` from it. Then I'll assert `usesPolicy(USES_POLICY_FORCE_LOCK)`. I prefer this to reading the XML resource by hand, because it exercises the same manifest-to-metadata path the system uses.

The `DeviceAdminInfo` constructor can throw parse and IO exceptions, so the test declares `throws Exception`. It also needs new imports for `ComponentName`, `PackageManager`, `ResolveInfo`, `DeviceAdminInfo`, `KeyEvent` and the receiver class. It relies on the receiver and its meta-data being present in the manifest Robolectric loads, which still needs a look.